When a program runs, each robot command (forward, right, left, jump, check) reports back to the whole program caller rather than to the run that issued it. The robot should hand completion back to that run, so sequencing stays right when a program is stopped, restarted or run again.

In the command loop, a switch on cmdType maps each CommandButton constant (CMD_FORWARD, CMD_RIGHT, CMD_LEFT, CMD_JUMP, CMD_CHECK) to a robot call such as rob.moveForward or rob.checkit, and any other value does nothing. Every call passes ProgramCaller.this. That qualified form suggests the loop runs inside a nested or anonymous object, so the robot is told about the outer caller and not the run that is actually waiting for the command to finish. Any callback or wake-up the robot sends probably goes to the shared outer instance, which can confuse a new run with an older one.

I will pass the running object itself as plain this in all five branches. Adding a field on ProgramCaller to track the current run would also work, but it is extra shared state that can go stale. The robot methods must then accept the run's type, so their signatures, and any code that calls back on that parameter, need checking. A test should confirm that each command hands the robot the executing run and that finishing a command resumes that same run, including after a restart.